Several parameter and loop-variable names in the puzzle code don't match what they hold, which makes it harder to read. PuzzlePanel.restore takes a list of PuzzleSlice but calls it imageModels. isInRightPlace takes a PuzzleView but names it puzzleSlice, so it reads as puzzleSlice.puzzleSlice. The PuzzleBlockAdapter constructor receives integer resource ids named imagesUrls. A loop in PuzzleActivity uses tmp for slices being restored. The names should describe their contents, with no change in behaviour.

In PuzzlePanel, restore returns early on a null or empty list. Otherwise it sorts the list in place with a comparator that treats null entries as equal. It then sets maxFrameIndex from the last element and adds each non-null slice. The parameter is called imageModels, but its type is List<PuzzleSlice>. isInRightPlace is worse. Its PuzzleView parameter is named puzzleSlice, and the view has a field also named puzzleSlice, so every access reads as puzzleSlice.puzzleSlice. That is hard to follow when checking whether index % getSlice() matches column and index / getSlice() matches line.

I will rename the parameters to puzzleSlices and puzzleView and leave the logic alone. That includes the null checks, the sort, the maxFrameIndex assignment and the modulo and division. Giving these methods new signatures or types would be out of scope. The loop variable in restore is already called puzzleSlice. With the list now named puzzleSlices, the loop reads naturally and nothing clashes. Renaming a parameter doesn't change how Java resolves calls, so callers need no edits.

The same kind of mislabelling shows up elsewhere, so I'll fix it in the same pass. The PuzzleBlockAdapter constructor takes List<Integer> but calls it imagesUrls, which suggests strings. imageIds matches the mImagesIds field it is assigned to. In PuzzleActivity, tmp in the loop over currentPuzzleSlices becomes restoredSlice. The change is behaviour-neutral, so no new test is needed. A compile plus the existing restore and right-place checks still passing is enough.